The playlist-management class uses raw collection types in several places: the selected-ids map in the favorites toggle, and the argument lists built up for content-resolver deletes. This forces unchecked casts to Set<String> and String[] and produces compiler warnings that hide real ones. Please tidy these spots so the collections carry proper type parameters and the casts and the now-unneeded import go away. There should be no change in behaviour. Favorites toggling, single removal and batch removal must send exactly the same queries and broadcasts as they do today.

In toggleFavorites, selectedInfo.getSelectedIds() goes into a raw HashMap. Because of that, both loops over its keys cast keySet() to Set<String>, which is an unchecked cast and is the only reason java.util.Set is imported. In the single-track favorite removal and in removeFavoriteBatch, the where-argument lists are raw ArrayLists. Their toArray(new String[0]) results are then cast to String[], which the typed overload would return anyway. The batch method also splits idsToDelete into a temp array and loops over it with an oddly named variable (adelId) to call removePending.

The fix is to state the types and not suppress the warnings. I declare selectedIds as HashMap<String, String>, type the argument lists as ArrayList<String> with the diamond operator, and drop the casts and the Set import. I still need to check that getSelectedIds() actually returns a map parameterized as <String, String>. If it returns a raw HashMap, assigning it to a typed variable just moves the unchecked warning instead of removing it. The keys are already being treated as strings, since they are appended to the builder and put into mediaListId, so String keys are correct. I am leaving mediaListId raw for now because it goes into an Intent extra, and changing it means checking how the receiving activity reads it. That can be a separate cleanup.

In removeFavoriteBatch I inline the split into the for-each and rename the loop variable to id. The behaviour stays the same: each piece is trimmed and handed to removePending inside its own try/catch, so one failure does not stop the others. Empty pieces from trailing commas behave the same way as before, because split is called with the same argument.

No runtime behaviour should change. The generic types disappear at compile time, and toArray(new String[0]) already produced a String[]. A test should pin down that deleting with and without a playlist name passes the same where clause and argument order (track id first, then the playlist name) to the resolver. It should also check that a batch delete of "1, 2,3" calls removePending with "1", "2" and "3". The main check is that the file compiles cleanly without unchecked warnings in these methods.